Across the app's fragments and helper classes, every lookup of a view by id is wrapped in an explicit cast to the widget type, such as a cast to EditText, TextView, Button, ListView or ImageView. On current SDKs these casts are redundant, so the IDE and lint flag them as noise throughout the UI code. The goal is to drop the redundant casts in the support fragment and its sibling screens. Behaviour should not change, and the code should read cleaner and stop producing these warnings.

In the support fragment, fillData looks up the email EditText and the name TextView through rootView.findViewById with a hand-written cast. onCreateView does the same for the send Button, and sendSupportTicket for the email, subject and content fields. On the platform level we probably compile against, findViewById is generic and returns a type inferred from the assignment target, so each cast only repeats the declared type of the variable. That is what lint reports as redundant.

The fix is to delete the cast and let the declared local type drive the inference. I don't want to go the other way and change the locals to View, because then every setText or setOnClickListener call would need a cast again. Inference only works where the result lands in a typed variable, a typed return or a typed method argument. That holds for the UIHelper getters that return Button or TextView, and for the profile, announcement and event fragments, which get the same treatment. Where a cast is applied to something other than a findViewById result, as in setEditable's (Button) v, it is not redundant and stays. Nowhere do I pass findViewById straight into a call that needs a specific type, so nothing loses its target type.

The generic signature still performs the cast at runtime. A layout id that points at the wrong widget type still fails with ClassCastException, just at the assignment. There is no new logic to test. What matters is that the project compiles, which probably needs a check that compileSdk is high enough. A quick smoke test should confirm that the support screen still shows the stored email and the "prefix + space + name" label, and that tapping send still reaches the click handler.